In the rate guide dialog, a high rating schedules a delayed action: after 500 ms the dialog closes and the store opens. If the user presses back or gives a low rating before that delay ends, the pending action still fires. The result is a second finish callback or an unwanted store launch. Only the user's latest choice should take effect.

Right now the high-rating path clears "key_rate_should_show" and then calls handler.postDelayed with a runnable that closes the dialog and opens the store after 500 ms. Nothing cancels that runnable. The back key in onKeyDown calls listener.finish(true), and so does handleLowRating. If either happens inside the 500 ms window, the earlier runnable still runs later. It probably calls the listener a second time and launches the store even though the user has moved on. Tapping high twice also queues two runnables.

The fix is to call handler.removeCallbacksAndMessages(null) before the back and low-rating exits notify the listener. The high-rating path should do the same right before it posts, so that only one runnable is ever pending. Passing null clears everything on that handler, which I assume is meant only for this dialog; that is worth confirming. The two exit paths check that the handler is not null, in case it is never created. The high path can skip that check because it dereferences the handler anyway. A test should tap high and then press back within the delay, and check that the listener fires once and the store does not open.